The manage-service view contract is being renamed to one consistent naming scheme, but this presenter still calls the old names for showing a service's order state and its onboarding progress. The presenter has to follow the renamed view methods so the module builds and the screens keep showing the same order and onboarding information.

Today the presenter shows order state through setOrderState in two places. In the first, the new status is ACTIVE and the subscription status equals "Pending_suspended", and it passes the freeze action with a null additional-info item. In the second, it passes orders.get(0), after sometimes replacing the list with a single PAY_BY_LINK entry. In the onboarding flow, after showOnboardingStep, it calls setOnboardingProgress with pair.second cast to Float. I will keep each call's arguments and conditions exactly as they are and change only the method names to match the view interface. Keeping the old names as aliases on the view would leave two names for one action, so I prefer a plain rename.

The contract also renames showDetail, pushTitle and showProduct. Other call sites in this presenter and in the view implementation probably need a look. Old showProductSummary(Product) goes away while showProduct becomes showProductSummary with the same signature. Any leftover caller of the old method would still compile but could reach a different view method. I need to check that. A test should check that the mocked view gets the renamed order call with null info in the pending-suspended case, and the progress value unchanged.